The mission card adapter loads its reward icon through a set of image helpers: ImageEngine, ImageEngines, ImageTask and ImageBinder. The other list adapters are being moved onto Coil. This adapter should load the icon from the Novice mission's icon string the same way, with Coil, so the project has one consistent image loader. Cards should look and behave as they do now.

Right now onBind gets an ImageEngine from ImageEngines.of using the reward ImageView's context. It builds an ImageTask.Builder, assigns the icon string to its data field, and hands the builder, the view and the engine to ImageBinder.load. The matching adapters for payment methods, menu rows, daily missions, official messages and new fans are moving to Coil. This one should follow, so the old helper imports can be dropped everywhere. I'll take the ImageLoader from Coil.imageLoader on the view's context and build an ImageRequest.Builder with data(icon). Then I set the target to ivRaward and enqueue the built request.

The old call passed no placeholder or error image, so I add none. That keeps the current look. A null or empty icon now goes straight to Coil, and it probably fails quietly. That is worth a look. Loading stays asynchronous, so a recycled card can still show the previous icon for a moment. The title, the "x %s" reward text and the progress text stay as they are. The payment-method, menu and daily-mission adapters are converted the same way. A test should check that binding a Novice enqueues one request for its icon, targeted at ivRaward.